The update dialog on the splash screen always says the installed version is "1.1.1", whatever build the user actually has. The dialog should show the app's real installed version next to the latest version, so users can see why an update is needed.

Inside SplashActivity, when an update is available, an AlertDialog-style builder composes its message from text_for_title_update, then version_in_app followed by the hard-coded string "1.1.1", then text_for_message_for_update followed by update.latestVersion. The installed version is a literal that was never tied to the build, so every new release shows a stale number and can contradict latestVersion.

The generated BuildConfig.VERSION_NAME already carries the versionName from the Gradle config. Reading it is simpler than querying PackageManager for package info, which needs a try/catch and a context call for no extra benefit. I only need to import admin.draveren.me.rw_operator.BuildConfig and swap the literal; the rest of the message and the button handling stay as they are. One caveat: if a build type or flavor adds a versionNameSuffix, that suffix probably appears in the dialog too, which seems acceptable. A test should check that the dialog message contains VERSION_NAME and no longer contains "1.1.1".